When a defrayal record arrives with an empty trade usage, saving it can fail, or a blank usage entry gets created for the corp. An empty usage should simply be recorded as empty, with no usage lookup and no new usage record.

Right now, after setting the trade usage on the entity and appending it to the info text, the code always calls usageDao.queryUsageInfo with tradeUsage.trim(). If tradeUsage is null, that trim throws. If it is blank, the query probably finds nothing. Then the else branch builds a new UsageInfo with the next value from getUsageCodeMaxValue and goes on from there. So an empty usage either crashes the save or, most likely, leaves a junk usage row.

My fix is to skip the lookup when CheckUtil.isEmpty(tradeUsage) and treat usageMap as null. I'll also change the bare else so it only runs when CheckUtil.isNotEmpty(tradeUsage). Then an empty usage takes neither branch. I'd rather guard here than throw away the usage earlier, because the entity and the info message should still carry the value as it came in. One thing I still need to check is whether CheckUtil.isEmpty counts whitespace-only strings as empty. If it doesn't, a string of spaces would trim to empty and could still create a usage. Tests should cover null, empty, an existing usage, and a new non-empty usage.